The follow-up screen keeps the lead id it receives through the intent in a field called `data`, which says nothing about what it holds. That field is later sent as `leadentryid` when a follow-up is saved. The spinner listeners also wrap values that are already strings in `String.valueOf`, which adds noise and suggests the id lists hold some other type. I want this screen to read clearly: the lead id should be named for what it is, the redundant conversions should go, and saving should behave exactly as it does now.

At the moment the activity reads the `leadid` intent extra into a String field named `data`, next to `req`. A comment near `onCreate` explains that leadid is sent as leadentryid on save. Both save paths put `data` under `leadentryid`: one map uses flag "1" and the other uses an empty flag. Separately, the status, purpose and executive spinner listeners assign `String.valueOf(statuslist_id.get(position))` and the equivalents for `purposelist_id` and `exelist_id`. Those lists are declared as `ArrayList<String>`, so `get` already returns a String and the wrapping changes nothing except readability.

The underlying issue is naming and clutter, not behaviour. A reader has to trace `data` back to the intent to learn that it is the lead entry id, and `data` is generic enough to be confused with a response payload in the network code further down. I'm renaming the field to `leadId` because it matches the extra key "leadid" and the existing comment. I considered reading the extra straight into the maps at save time, but the value is captured once in `onCreate` alongside `req`, and keeping it in a field preserves that timing. A rename is the least disruptive option.

The one behavioural subtlety is the `String.valueOf` removal. `String.valueOf(Object)` turns a null element into the string "null", while a plain `get` returns null. If any id list ever holds a null entry, `strItemCode`, `strpurposeCode` or `strexeCode` would now be null instead of "null". How those codes are used later still needs a look. Sending null where "null" used to go could change what ends up in a request map, though a literal "null" id was probably never meaningful. Everything else in the listeners, such as reading the selected item's text into the name fields, stays as it is.

Every reference to `data` in this class has to change: the declaration, the assignment in `onCreate`, and both `map.put("leadentryid", ...)` calls. I'll search the file for other uses of the identifier so a stray `data` (for example a local variable in a response handler) doesn't get caught or missed. A test should confirm that launching the activity with a `leadid` extra and saving through either path puts that same value under `leadentryid`. It should also confirm that choosing an item in each spinner sets the code to the matching list entry.